The I/O helper class in com.elrorio.io that provides quiet closing, copying, and wrapping of exceptions as IOException is called `Flags`. That name says nothing about what it does and is easy to confuse with the real flag state kept in places like `PgpFlags` and `Assertions`. The class should carry a name that describes it as a general I/O utility, and every caller across the stream, keystore, pgp and filetransfer packages should keep working exactly as before.

Today the `Flags` class holds static helpers with a private constructor: `closeQuietly(Closeable)`, `toIOException`, `wrap` and `copy`. This file, `PropertyStore`, uses it to close streams in the `finally` blocks of its store and load paths, and to turn exceptions from cloning and from the read and write transforms into IOException. The behaviour is fine. The problem is only the name, which reads as boolean state and sits next to genuinely flag-like fields such as `PropertyStore.enabled` and `PgpFlags.flag`.

I'm renaming the class itself to `IOUtils` rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the whole point is to drop the misleading one. The rename means every importer has to change together: this file, `InflatingOutputStream`, `RandomAccessFileOutputStream`, `KeyStores`, `KeyStoreSource`, `SslProtocolSocketFactory`, `PgpSigner`, `PgpEncryptor` and `PgpVerifier`. Each one only swaps its import and the qualifier at the call sites; the method names and arguments stay the same, so nothing changes at runtime. I should still search the project for any other `Flags` references, including reflection or string uses, that the compiler wouldn't catch. There is no new logic here, so a successful build plus the existing store and load round-trip tests should be enough to confirm the change.